The scrolling news ticker keeps its timer running after the view leaves the window, so it keeps posting switch messages and holds on to the view. Once the view is attached again, the ticker should resume scrolling. Also, building the view in code with only a Context leaves it without a text factory.

Right now the switcher creates a Timer and schedules timerTask with a 4 * 1000 ms period. Each run probably sends message 1 to the handler, which advances the text. Nothing ever stops this when the view is detached. The timer thread keeps firing and the handler keeps getting messages for a view that is no longer on screen. Separately, the Context-only constructor just calls super, so context stays unset and initFactory never runs. Creating the view from code then leaves the TextSwitcher without a ViewFactory.

I'll tie the timer to the attach lifecycle instead of asking callers to stop it by hand. In onDetachedFromWindow, if a timer exists, I cancel and purge it, null it out, and remove pending message 1 from the handler. I also remember with a resumeOnAttach flag that it was running. In onAttachedToWindow, if that flag is set, I clear it, reset started to false (startTimer probably bails out when started is true), and call startTimer. startTimer still needs a look to check it can schedule again after a cancel. A test should detach and reattach the view and check that scrolling resumes without throwing. It should also check that a view built from a Context alone can display text.